The report response adapter, and its siblings in the epirefund response package, are written against a set of placeholder types under the unnamed package. These include a registry, reader options, empty annotation sets and a null helper. They are not the real Moshi API, so the adapters cannot be registered with an actual Moshi instance. The adapters should build and run against the real Moshi library. Their JSON behaviour must not change: the same five optional keys, the same null handling, the same error text and the same toString output.

Today GetReportsResDtoJsonAdapter takes an EntryRegistry in its constructor and builds its field-name table with JsonReaderOptions.of over "returnCode", "code", "returnMessage", "message" and "info". It asks the registry for a String adapter and an Info adapter, passing EmptySets.EMPTY_SET as the annotation set. fromJson and toJson declare no checked exceptions. A null value in toJson goes to Null.throwNullPointer, and toString goes through StringUtils.format. None of these names is Moshi's, so the class can't subclass a real JsonAdapter or be built by a real Moshi.

The fix is to bind to the real types directly. That means com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. The options table becomes JsonReader.Options.of with the names in the same order. Keeping the order matters because selectName returns an index and the switch cases 0..4 rely on it. The empty annotation set becomes Util.NO_ANNOTATIONS. Real Moshi declares IOException on fromJson and toJson, so both overrides have to declare throws java.io.IOException or they won't compile. I could wrap the unnamed types in shims instead, but that keeps a parallel API alive for no gain. Matching Moshi's own signatures is simpler.

Two helpers have no clear Moshi counterpart: the null-value thrower and the string builder used by toString. For those I'm switching to ErrorReporter.throwNullPointer and StringUtils2.buildString. I'm keeping the message "value_ was null! Wrap in .nullSafe() to write nullable values." and the arguments 38 and "GeneratedJsonAdapter(GetReportsResDto)" exactly as they are. Whether those two helpers behave the same as the old ones still needs a look. The fromJson body and the field writes in toJson are left alone.

The same swap has to happen across the sibling adapters. EpiRefundCheckResDtoJsonAdapter, EpiRefundChargeResDtoJsonAdapter and EpiRefundHistoryResDtoJsonAdapter also use a reflective defaults constructor. In those, EmptySets.MARKER_CLASS becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. History also needs kotlin.jvm.internal.Reflection. Whatever factory builds these adapters probably has to pass a Moshi rather than an EntryRegistry, and that call site needs checking.

A test should build the adapter from a real Moshi and check round-trips:
- a full object reads and writes all five fields;
- absent or JSON-null keys leave their fields null;
- unknown keys are skipped;
- calling toJson with null throws with the message above;
- toString returns "GeneratedJsonAdapter(GetReportsResDto)".